In the beauty editing panel, applying a preset level with the non-effect beauty path skips one slider's parameter, so that setting has no effect. Resetting also writes the current value into the parameter that should be cleared, so it is not zeroed. Both paths should apply and reset all parameters consistently.

When a level is applied, the code reads a progress for the level, divides it by 100, and sends it to `beautyEffect.setBeautyParam(1, value)` only when `useEffectApi` is true. There is no else branch, so with the filter path the matching value never reaches `beautyFilter`. Other parameters in the same method already call `beautyFilter` in an else branch with a different index. Here the filter index is 3, which differs from the effect index 1. I add the missing branch and keep that per-API index. I also check the other parameters in the method to confirm this is the only one left without a filter call.

In the reset method, `BeautySPData.setRuddyValue(0)` stores zero, but parameter 0 on the effect and parameter 1 on the filter still receive `value`, not 0. So the engine and the stored value disagree after a reset. The fix is to pass 0 on both paths and leave index 2 and index 4 taking `value`. Tests should cover both `useEffectApi` settings: applying a level should push the scaled value to filter index 3, and a reset should send 0 to the ruddy parameter.